On Product, the list of Link objects stored under "links" is exposed as `images`, through getImages and setImages. Readers and callers easily confuse it with real images, and the link list page and detail screen read it through an image accessor. The link list should be named and accessed as links.

Product keeps a RealmList<Link> in a field called `images`, annotated @RealmField("links"), with setImages and getImages accessors. The parser passes its parsed `links` into setImages, LinkListPage loads the page through getImages, and ProductDetailPresenter answers LINKS_LIST with getImages. The data is right, but the name says the opposite of the content. I am renaming the field to `links` and the accessors to setLinks and getLinks. Because the @RealmField("links") annotation stays, the stored column name probably does not change, so I don't expect to need a migration. That still needs a check against the Realm schema version.

The three callers need updating in the same change, or they won't compile. Other fields in the class are also named differently from their @RealmField names. For example, `documents` is mapped to "tags" and `tags` to "categoryBindings". I am leaving those alone here, but they probably deserve their own look. A test should parse a product with links and assert that getLinks returns them. It should also check that the link list page and LINKS_LIST show the same entries as before.